With autofit on, text sizing treats the min and max font sizes as destination points. Everywhere else in this code, font sizes such as fontSizeVC are virtual, so autofit text comes out the wrong size whenever the virtual-to-destination scale is not 1:1. The autofit bounds should scale with the output the same way other font sizes do.

Today, with bAutofit set, the sizing method starts at Math.max(1, max) and steps size down while the strings don't fit in the box, stopping at Math.max(1, min). Those bounds are used directly as destination sizes. The non-autofit path runs fontSizeVC through vc.virtToDestHeight. So min and max skip the virtual-to-destination conversion that every other font size gets. When the graph is drawn at a scale other than the virtual one, the autofit range is off by exactly that scale. The fix is to convert both bounds with vc.virtToDestHeight. I also update the Javadoc so it says the bounds are virtual sizes like fontSizeVC.

I considered converting the result once the loop ends. That doesn't work, because fits() measures in destination units and needs a destination size to test. So I convert the bounds first. The edge cases are small bounds, which I clamp so the converted min is at least 1, and a max that converts below min, so I start from the larger of the two and the loop can't run backwards. The stored m_fontSize remains a destination size with m_bFontSizeAbsolute set. Callers that pass min and max in points still need a look. A test should render at a non-unit scale and check that the chosen size lies within the converted min and max.